In the playlist manager's expand handling, the local variable holding the FILENAME extra is called `xmlFilename`. Nothing in this handler checks or enforces any file format, so the name suggests something the code doesn't guarantee. It should be renamed to plainly describe what it holds, so readers don't assume an XML constraint. Behaviour must stay exactly the same.

Today the handler reads the FILENAME extra into `xmlFilename`. It uses it twice: in the `save` condition, which compares it against the empty string and then checks SAVE_AFTER_EXPANDING, and later as the argument to `savePlaylist` after the expanded playlist is built. Neither use does anything XML-specific here. The prefix only hints at a format, and that hint belongs to whatever `savePlaylist` does, which I would still need to check rather than assume. Calling it `filename` matches the extra's key and the neighbouring names such as `titlesResId`. It also fits the naming cleanups I'm doing alongside in other classes.

This is a pure local rename, so both references have to change together and nothing outside the method is affected. The existing comments stay as they are. The one about a null name passing the empty-string check describes behaviour this rename doesn't touch, and so does the one about saving after the EXPANDED broadcast. No new test is needed for the rename itself. Existing coverage of expand-then-save should still pass, with the same file argument reaching `savePlaylist`.